Some helpers in the app-stream utility class are misleading to read. The JSON URL and wap2app index URL builders name their last arguments as if they were an app version and a key, and the download-finish broadcast calls its flag argument an app version. What callers actually pass differs, and the names should say that. Page parsing also sets index, normal and idle page levels with bare numbers, kept in line with the priority constants only by a comment. The code should say what it means, so that future edits do not pass the wrong values or let the levels drift. Runtime behaviour must not change.

Today `getJsonUrl` and `getWap2AppIndexUrl` take `appVersion` and `key` and pass them straight into `DataInterface.getJsonUrl` and `DataInterface.getUrlBaseData`. Those names probably don't match what the `DataInterface` methods do with the values. From how the URL data is built, the third argument looks like a launch type and the last like the origin of the request. I still need to open `DataInterface` and confirm its parameter names before I rename anything here. Otherwise I'm just trading one guess for another. The plan is to use `launchType` and `from`, so that someone calling these helpers supplies the right values.

`sendDownloadFinishBroadcast` has the same problem. Both overloads call the argument `appVersion`, but it ends up in `CONTRACT_INTENT_EXTRA_FLAG`. A comment patches over the gap by saying the version "travels in the flag extra." That comment commits receivers to a meaning the sender never enforces. The argument is really just the flag, so I'll name it `flag` and cut that sentence, keeping only the part about the action name. The short overload keeps forwarding -1 as the code, with its comment.

In the page parser, the index page gets level 1, regular pages get 100 and the idle page gets 200. A comment says these equal `PRIORITY_MIN`, `PRIORITY_NORMAL` and `PRIORITY_MAX`. That only holds as long as someone remembers to update both places. Using the constants directly removes the duplication and makes the ordering obvious: index first, idle last. I'd rather do that than keep the literals and tighten the comment, because the comment is exactly what can go stale. The constants are referenced unqualified, so they must already be visible in this class, either declared here, inherited or statically imported. I should check that they really are 1, 100 and 200 and share a type with what `setLevel` accepts. If any value differs, download ordering changes, which would break the promise that behaviour stays the same.

The other option was to change the signatures of `DataInterface` or the broadcast contract itself. That would spread into other classes and could affect receivers. Renaming Java parameters changes neither call sites nor behaviour, so it is the smallest fix that removes the confusion. Nothing else needs editing unless callers pass these arguments by position in a way that depends on the old meaning. A quick search of call sites is worthwhile to confirm each caller already passes a launch type, a source and a flag. Any caller that really passes an app version is a separate bug, and I'd flag it rather than bury it.

Edge cases are few. Null values still pass through unchanged to `DataInterface` and into the intent extra. The template-version suffix from `getBaseTemplate()` is untouched, including its side effects and its possible null result.

Tests should pin down that parsing a sample appstream JSON gives the index page `PRIORITY_MIN`, named pages `PRIORITY_NORMAL` and the idle page `PRIORITY_MAX`. They should also check that the levels still compare in that order. For the broadcast, a test should capture the intent and check that the flag extra equals the argument passed and that the code defaults to -1 in the short overload. For the URL builders, a test should compare output strings for fixed inputs against the current output.